The extras menu splits its list text into lines with its own hand-written loop, even though the project already has a line splitter elsewhere. I want the menu to use the shared splitting so there is one implementation to maintain. The menu should keep the same entries.

Right now the ExtrasMenu constructor walks the list string with indexOf('\n'). It allocates a scratch array of list.length() + 1 entries, trims each line, and keeps only lines whose tab index is greater than 0. CharCodec already has a split(String, char) that does the same separator scan, but it is private. I'll make it package-private with a short doc comment, assuming both classes share a package, and call it from the constructor. I'm keeping the current class layout and not moving the helper to a new utility class. Since count never passes i, I can compact the kept lines into the front of the returned array and drop the oversized scratch array.

Order of operations matters. The current code trims first and then tests for a tab. If I test the raw line and trim afterwards, a line such as "name\t" or one with whitespace before the tab is treated differently. I need to check whether the data contains such lines. Empty segments, including a trailing one after the final newline, have no tab and are still dropped. A test should feed a list with blank lines, a trailing newline and surrounding spaces, then check how many entries the menu ends up with and the trimmed text of each.